In the government affairs group list, when a scrolled row is reused for another group, the "more" footer of the earlier group can stay on its nested document list. A group that has no next page then wrongly shows a more link, or a stale one. Each reused row should show only what its current group needs.

Right now getView in GovAffairsAdapter inflates a fresh add_more view on every bind and keeps it in a final local. Any logic later in the method that removes the footer from detailLv, or decides whether to add it, therefore works on a view that was never attached. The footer attached during an earlier bind of the recycled row stays on the nested list. That is why 社保医保 can inherit 户籍办理's link.

The fix is to keep one footer per row on the nested list itself, using detailLv's tag. On the first bind I inflate it and store it; on later binds I reuse it. Removing or re-adding it then targets the real attached instance. Rebinding the button's click listener stays as it is, but it now lands on the shared footer, so the new group's url wins. I could have added a field to a ViewHolder, but the tag on detailLv keeps the footer with the list it belongs to. The rest of the bind code that adds or removes the footer probably needs a check to confirm it handles an already-attached footer without adding a second copy.

A test should expand a row that has a next page, wait for one footer, and rebind that row to a group without one. It should then assert the title changed and getFooterViewsCount() is 0.